In YearFragment's view setup, some local variable names get in the way of reading the code. A local is called `requireContext`, the same as the method it holds the result of. Another is called `budgetAdapter2`, which reads like a second adapter when it is only a null-checked copy of the field. These names should say what each value is. Behaviour must not change, and the wording should match the sibling WeekFragment.

When YearFragment sets up its view, it calls `requireContext()`, stores the result in a local named `requireContext`, null-checks it, and passes it to `new BudgetAdapter(..., 0, budgets)`. Later it copies the `budgetAdapter` field into `budgetAdapter2`. If that copy is null, it calls `Checks.throwUninitializedPropertyAccessException` and then throws. Otherwise it assigns `currencySelect = new BudgetItemClickListener(this, 3)`. Neither name tells a reader what the value is. The suffix 2 also suggests a second adapter exists when there is only one. I'll rename them to `context` and `adapter`. WeekFragment has the same two spots, so I'm using the same names there to keep the two fragments in parallel.

A plain rename keeps each expression and its order as it is. The string "requireContext()" passed to `checkNotNullExpressionValue` names the expression that was checked, not the variable, so it stays as it is. The "budgetAdapter" message names the field, so it stays too. I could inline the field access, but that would drop the local null guard, and the uninitialized-property error would no longer fire. The new names don't shadow any field I can see. `budgetAdapter` stays as the field. Index 3 stays distinct from WeekFragment's 2, as the comment asks. There is nothing new for a test to cover beyond checking that the code compiles and the screen behaves as before.